When a package's Java classes are dropped onto a class diagram, each new shape should continue the same cascade as earlier shapes, so none land on top of another. Interfaces should also be labelled with the «interface» stereotype, so they can be told apart from classes.

Adding Java types places each new shape a little further along a cascade. What I need to confirm is how the cascade behaves when the types come from a whole package spread over several compilation units. Probably the offset restarts, or does not grow, from one unit to the next, so X and Y can end up stacked. The rule I want is 10 per class plus another 10 whenever a new unit starts. Under that rule, two neighbouring types from different units sit 20 apart horizontally. I'll take the absolute difference of their x values, because the order in which a package's members are visited is not something I want the test to depend on.

Separately, an interface such as I should get a class text that begins with "<<interface>>". I'll check that in the inheritance test, where I is already in the diagram. Both checks go into the existing tests rather than new ones. The stereotype is a single property of a shape and the offset is a difference between two shapes, all of which those tests already build, so there is no need to set up a new fixture.